Callers sometimes have no VoipInfoV2 at hand when they ask whether a call supports the pre-join room, and today the check only accepts non-null info. Missing call info should simply mean "not supported" rather than forcing every caller to guard it.

Right now supportsPreJoinRoom in PreJoinRoomChecker takes a non-null VoipInfoV2. It bails out with false when feature is null. Otherwise it requires callType to equal the 1v1 value, type to be VOIP_TYPE_VIDEO, and the EnablePreJoinRoom bit to be set in feature. Callers that hold a nullable info have to check for null themselves, or they can't use the function at all. The rule is simple, though: no info means no pre-join room. So I'd rather make the parameter nullable and fold the missing-info case into the existing early return, using a safe call on feature. Because the elvis return exits when voipInfo is null, the following reads of callType and type are probably smart-cast to non-null, which leaves the remaining checks as they are.

Adding a second overload, or a null check in each caller, would spread the same rule around. Since the parameter is now nullable, Java callers that pass null should now get false instead of a null-parameter exception. Existing Kotlin callers passing non-null still compile. Tests should cover a null info, a null feature, a wrong call type, a wrong media type, and the bit unset, all returning false, plus a 1v1 video call with the bit set returning true.